The inner index screen misbehaves in three ways. It can crash when the signed-in user has no app menu data. A failed list request leaves the pull-to-refresh or load-more spinner stuck and the page counter advanced. One background request is never tied to the fragment's lifetime. The screen should degrade gracefully in all three cases.

In the header setup, `authEntity.getAppMenuJsons()` goes straight into Gson's `fromJson`. When that string is null, Gson returns null rather than an empty list, and the code after it that filters the nine header menu keys would then hit a null `menuKeys`. Passing "[]" when the JSON is null gives an empty list and keeps the rest of the logic unchanged. I prefer that to a separate null check and early return. One observer's `onSubscribe` is empty, so its Disposable outlives the fragment. Calling `addSubscription(d)` matches how the fragment is probably meant to clean up its requests.

In the paged list request, `_onError` only shows a toast. The refresh or load-more indicator never finishes. On a later page, `mPage` was probably already incremented before the request, so the next load would skip a page. On page 1 I call `refreshComplete()`. Otherwise I decrement `mPage` and call `loadMoreFinish(true, true)`, though I still need to confirm those flag meanings suit an error. Tests should cover a null menu JSON, and errors on the first page and on later pages.